Problems that ModulesExpander finds while updating its replacements are collected internally, but nothing outside the class can read them. Errors from earlier updates also carry over into later ones. Callers and tests need to see only the problems from the most recent update.

ModulesExpander keeps a set of Error records that addError fills. Equality on Error ignores the message, so repeated reports of the same kind for the same id collapse to one, and the first message is kept. The class is private, and nothing exposes the set. The reset block clears mius, contextTrees and protectedMius, but it leaves errors alone. That means every run adds to the problems from earlier runs. I'll clear errors in that same reset block. Then the set describes only the problems found since the replacements were last updated.

To expose the set, I'll make Error package-visible and add a getErrors accessor that returns it. Returning the live set is simple, but callers should only read it. I could wrap it as unmodifiable or copy it, and I still need to decide whether that's worth it. Other code probably needs to consume this, maybe for reporting, and that still needs a look. A test should check three things. Duplicate kind/id reports collapse to one entry. The first message is kept. A later update that finds no problems leaves the set empty.